When a load-more request on the inquiry sheet list fails after the page counter has already been changed by something else, such as a refresh or another load-more, the failure still steps the counter back and leaves it on the wrong page. A late failure should roll back only its own step, so later loads ask for the right page. The same pattern appears in the other paged presenters.

Right now the load-more path increments `pageIndex` before building `GetMyInquirySheetReq`. Both the non-zero-code branch and the throwable handler do an unconditional `pageIndex--`. The rollback is correct only if nothing has touched `pageIndex` while the request was in flight. A refresh probably resets it, and a second load-more can advance it again. A late failure then decrements a value it never set. That can push the counter below the first page or onto a page other than the one that failed.

I'll capture the requested page in a final local right after the increment. Each failure path will decrement only if `pageIndex` still equals that value. I could move the increment to the success path or cancel in-flight requests on refresh. Both would touch how the request and its paging are built in every presenter. The guard is small, and I'm applying the same guard in the sibling presenters. How overlapping load-mores should behave still needs a separate look. Tests should pin down two cases. A plain failure still steps back one page. A failure that arrives after `pageIndex` has moved leaves it untouched.